The game always fetches ratings from one fixed host and port, and getGameRates() currently does nothing. The ratings panel in the menu needs to actually load ratings. It should also be possible to point the game at another rates server, such as a local one on loopback for tests.

Right now getGameRates() has an empty body, so calling it never starts a download. I'll have it construct a GameRatesDawnloader and assign it to gameRatesDawnloader, which kicks off the fetch the menu waits on. createSocketConnection() opens a Socket straight to the hard-coded host and port fields, so nothing but that one server can be reached. Rather than add setters or constructor parameters that callers would have to thread through, I'll read optional "rates_host" and "rates_port" values from Storage using MyApplication.getContext(). When a value is null, I fall back to the existing field, so ordinary installs keep their current behaviour. The host and port are decided independently, so either one can be overridden alone.

I still need to confirm that Storage.getInteger returns null when nothing is stored, and not 0. If it returns 0, the fallback to the default port never fires. A test should start a rates server on an ephemeral port and set these keys. It should then check that the menu's levelRates fill with correctly ranked players and that no errors occur.